In the service order list, thumbnail URLs are passed through String.format before loading. A URL containing a percent sign, such as a percent-encoded character, can make the row fail to render its thumbnail or throw while binding. Thumbnails should load from the stored URL exactly as given.

When the row view is bound, the adapter takes item.mstrThumb and hands String.format(strImgPath) to UrlImageViewHelper.setUrlDrawable, with R.drawable.nanjing025 as the placeholder. String.format gets no arguments here, so it does no useful work. It treats the URL as a format pattern, though. Any percent sequence in the URL, like %20 or another escape, is read as a format specifier. That probably throws an IllegalFormatException or a missing-argument exception during view binding. In a milder case it could rewrite the string, so the wrong URL gets requested.

The fix is to pass strImgPath straight through. I won't escape percent signs first, because formatting never did anything here, so escaping would only add noise. The scale-type setting and the status handling stay as they are. A null mstrThumb would now reach the helper as null rather than failing inside String.format. How the helper handles a null URL still needs a look. A test should bind an item whose thumb URL contains %20 and check that the exact string reaches the image loader without throwing.